A coupon applied to a transfer into CNY is dropped when the transfer is submitted. The send-money request for Chinese transfers carries the trade name but no coupon code, so the discount the user saw never reaches the backend. CNY transfers should carry the applied coupon code like other transfers.

In the presenter's send path, when destinationcurrency equals "CNY" (case-insensitive), I build a separate SendMoneyCNYRequest. It takes the source currency, reason, notes and tradename, then goes to Repository.SendMoney CNY. All other currencies use sendMoneyRequest. The cuponcode value is already available in this method, probably because the regular request uses it. It is just never put on the CNY request, and SendMoneyCNYRequest has no field for it. I add an mCouponCode field serialized as "couponCode" with a setter, and set it from cuponcode next to the trade name. I keep the CNY path separate rather than merging it into the other request.

For the test, I apply coupon SAVE5 on the transfer home screen so the pay price drops to 98.50 SGD. Then I go through the breakdown to the beneficiary screen, wait for the trade names fetch, and submit. The POST to SendMoney should carry destinationCurrency "CNY" and couponCode "SAVE5". When no coupon is applied, cuponcode is probably null or empty. How that serializes still needs a look.